The Javadoc for the first print-time record number and for the lookup of a context node by record number says that numbering starts from 0. Nothing in this class guarantees that. The comments should describe these values without promising a base that callers might rely on wrongly.

`getFirstPrintTimeRecordN` just casts the wrapped node to `ITotallerNodeInternal` and returns `getPrintTimeRecordN()`. The base of that number is set wherever the totaller computes it, not here. The static `getContextNode(reportDataSource, value, value2)` starts from the root group path and looks up a record by its number, but its parameter names are unclear. So the comments are the only places where "from 0" is stated. If the numbering is not zero-based, or is not guaranteed to be, callers may do off-by-one arithmetic. I still need to check how the print-time number is assigned.

I could change the comments to name a different base. I could also normalise the value in code. Either would commit to something I haven't confirmed, and normalising would change behaviour for existing callers. The safer fix is to drop the base from both comments, keep the "as printed" ordering, and leave the code as it is. A useful test would confirm that the number from `getFirstPrintTimeRecordN` for a group, passed back into `getContextNode`, resolves to that same group. That keeps the two methods consistent whatever the base turns out to be.